Taking a visit photo hands the camera app a plain file URI that points into the app's private files directory. On current Android versions this is refused: a file URI leaving the app throws, and the camera cannot write into private storage anyway. Photos should be handed over through a content URI under the app's own authority, and the camera should get write permission. The photo must still land under MobileTrade/Photos with the same name pattern.

Today `onListItemClick` in `CapturePhoto` creates the MobileTrade/Photos directory if it is missing. It then builds a name of the form PhotoDir_timestamp_PhotoTypeName.jpg and wraps it with `Uri.fromFile` before putting it in `EXTRA_OUTPUT`. That only works where file URIs may still cross app boundaries. The fix is to go through `FileProvider.getUriForFile` with the authority "com.norverio.mobiletradeng.fileprovider" and to add `FLAG_GRANT_WRITE_URI_PERMISSION` to the capture intent. I am not copying the file out to shared storage afterwards, because the rest of the app expects photos under the private Photos folder. The provider must be declared in the manifest, with a paths resource covering the files directory. The About update path that opens the downloaded APK probably needs the same treatment with a read grant. While I am in the handler I also close any earlier `Cursor3` before requerying, so repeated clicks don't leak cursors.

The existing test checks only the name pattern, which would pass for either URI scheme. I'll make it also assert the authority and the write-grant flag. It should then open an output stream through the content resolver and check that the file exists at filesDir/MobileTrade/Photos/ under the same last path segment. That proves the URI really maps back to the expected file. Robolectric needs a freshly registered provider in each test, so a seed helper sets that up first.